The voice module test for the OursGoogle recognizer, run with the network reachable, does not prove that recognition works. It passes when no toast appears and a FLAC file exists, but it never checks that the speech endpoint's answer reaches the app as a final result. It also stops waiting as soon as the FLAC file shows up and then idles for a fixed, guessed time. The test should wait for the actual outcome, either a recognition result or an error. It should then confirm that the whole recording-to-recognition sequence happened, in the right order, ending in a final result.

Today the test builds a Robolectric Activity and registers a callback through RecognizerListenerHelper that collects texts. Nothing ever asserts on those texts. The wait loop exits on whichever comes first: a toast is shown, the FLAC file exists, or 10 seconds pass. After that it idles 50 more times with short sleeps and asserts that no toast was shown. So a run in which the audio is encoded but the endpoint's answer is lost, or arrives late, can still pass. Toast absence is only an indirect sign of success, and FLAC existence happens before the request is even answered.

I want to observe the recognizer directly instead. I'll set a full RecognizerListener on the context, probably through setOursGoogleListener, which needs a look to confirm it fits here. Each callback records a short event string. The recording, file-save and recognition callbacks are the lifecycle I care about. The error callbacks, including onRecordError, onFileSaveFailed and both onError overloads, all record something starting with "error", so any failure ends the wait quickly and shows up in the assertion message. The data and volume callbacks stay empty because they fire often and carry nothing worth ordering. This also removes the need for the Activity.

The callbacks probably come from recording or network threads, so the event list has to be synchronized. I'll compare a snapshot copy against the expected list. The loop then waits until any "recognized" or "error" event appears, still bounded by the same deadline, and the fixed post-wait idling goes away. A recognized result that is not final would also end the wait, and the exact-list assertion would catch it.

The test should pin down the exact sequence start, end, saved, stop, then a final recognition. That shows the endpoint's answer comes back as the final result. I'll keep the FLAC header check and the 2000..3000 ms WAV length check. I'll also add a note that a recording this long is over 1.5 s and therefore sent.